The video shorts adapter is hard to read because its local variables have opaque names. The current video's JSON is held in `d`. The rollback counters in the like and collect error handlers are `c2`. The request-body objects are `jo0`, `jo1` and `jo2`. Anyone reading `onBindViewHolder` or the job-list request builder has to keep working out what each name refers to. I want these locals to have names that say what they hold, so the binding and request-building code reads on its own. Behaviour, request contents and public signatures must stay exactly as they are.

Today `onBindViewHolder` takes the row's object with `jsonArray.optJSONObject(position)` and stores it in `d`. From `d` it reads the id, title, summary, like and collect flags and counts, comment and share counts, `urlSource`, `videoDirection` and the link fields. The same `d` shows up again in the async job-count callback. There it is compared by reference against `jsonArray.optJSONObject(holder.getAdapterPosition())`, which checks that the holder still shows the same video before the "职位" button is revealed. A one-letter name makes that check easy to misread. I'll call it `video`, because the object is exactly that.

The like and collect error handlers each parse the checkbox label into `c2`. They flip the check, then add one or subtract one depending on the new checked state, and write the number back. The comment above says they deliberately read the current label rather than the captured count, so the name should show that it is the live label value. `currentCount` does that.

The request builders nest objects. The comment-page body builds `jo0` with `pageNum` and `pageSize` (20) and puts it under `"page"` in `jo`. `getOrderListPostData` builds `jo1` with `orderDateType`, optional `departmentIds`, optional `addressCoordinate`, a nested `jo2` page object and `publishPlatforms` of 3. I'll rename the nested objects to `page` and the outer one in `getOrderListPostData` to `postData`. I'm leaving `jo` in the comment builder and the `ja` array as they are. Both are short-lived and obvious from context, and renaming everything in sight would make the change noisier without adding clarity. I'm also not extracting a shared helper for the duplicated rollback logic or the page object. That would alter structure, and the goal here is naming only.

This is a rename, so the edge cases are about not changing anything by accident. Every use of `d` has to become `video`, including the one inside the lambda. A missed use would either fail to compile or, worse, bind to some other `d` in an enclosing scope, so I'll check that no field or other variable by that name exists. The `==` identity comparison must stay identity and must not become `equals`. The JSON keys, the page size of 20, the `publishPlatforms` value, the increment direction in the rollback and the exception handling all stay the same. The order of `put` calls is unchanged, so the serialized request bodies come out identical.

Nothing else needs to change for this file. Everything renamed is local, so no callers are affected. The same kind of cleanup fits elsewhere in the project. In the order-info parser, `e` and `c` can become `message` and `order`, and renaming `e` also clears its near-clash with the caught `ex`. In `MsgDetailMainAdapter`, `map2` and `ok` can become `row`, `rowMsgId` and `nextMap`. I'll do those alongside this so the style stays consistent, and they carry the same constraint of being strictly behaviour-preserving.

For tests, I want to pin behaviour that a bad rename would break. `getOrderListPostData` should produce the same JSON for a given department id, page and coordinates. A blank department should leave out `departmentIds`, and non-positive coordinates should leave out `addressCoordinate`. The comment request should still nest `pageNum` and `pageSize` under `"page"`. If a UI test is feasible, it should check that a failed like on a checked box showing 6 leaves it unchecked at 5. It should also check that the post button only appears when the holder still maps to the same video object.